The numeric getters on our trading structs (commodity info, fills, close info, position profit, order requests and responses, new orders, and others) do not reliably return what the struct holds. The ints and doubles that come back from these accessors should be the exact values stored in the fields, so that prices, quantities, time zones and error codes can be trusted.

Each numeric field is exposed through a pointer accessor, for example contractSizePtr() or commodityTimeZonePtr(). At least some of these fields are declared as fixed-size arrays, like the @Array(8) price and @Array(4) quantity fields in the market insert request. The getters read them with the pointer's single-value call, getDouble() or getInt(). That single-value read is probably where values go wrong for fields backed this way. The setters write through setDouble/setInt. I plan to leave the setters alone and change only the read side. Reading one element through the array form, getDoubles(1)[0] or getInts(1)[0], takes the same bytes at offset zero and in the same byte order. It probably avoids whatever the scalar path does differently. I'd rather use this than change the field declarations, because the struct layout has to keep matching the native side.

The fix has to be applied the same way to every getter in every struct that uses this pattern: this commodity info class, the fill, close, position-profit, cancel, market-insert and new-order classes, and any others. Otherwise some getters stay inconsistent. The comments that say the bytes are read in the pointer's byte order remain accurate. A test should set a range of values through the setters and read them back, covering fractional and negative doubles as well as negative and large ints such as a time zone or an error code. The values should come back exactly equal.